The "me" screen tests cover the party lists but nothing about profile pages. Nothing checks that my own profile shows my organised and joined parties without friend or menu controls. Nothing checks that another user's profile, reached by searching their mobile from the new-friends screen, shows that user's name, organised count and parties. Nothing checks that a friend request sent from that profile, with a message, actually reaches the other user. I want a single end-to-end test of this flow against the stub server, so regressions in profiles or friend requests are caught.

The test class already drives the app through MainActivity with a stub server. Its helpers register users, create parties, accept invitations, open screens by fragment tag, and read the topics a ListView shows. The existing tests stop at the "my parties" lists. The profile screen, tagged "PROFILE_PARTY_LIST_TAG", and the new-friend search path are never exercised. I want one scenario covering both sides: my own profile and someone else's.

For data, I register a second user, 小红, with mobile 13900000000. Three parties set up the lists. I create 爬山 and invite 小红, and she accepts. She creates 唱歌 with no invitees. She creates 跳舞 and invites me, and I accept. On my own profile, then, the list should first show 爬山 alone. Tapping the joined-list button should switch it to 跳舞. My nickname 小明 should appear, and the add-friend button and the config menu button should not be shown. I check them with isShown rather than visibility, so a hidden parent also counts. On 小红's profile, I expect her name in the top bar and an organised count of "2". Her list should first show 爬山, the party she joined. The created tab should show 跳舞 then 唱歌, which is probably newest first. That order is an assumption about the server's sorting and still needs a look if the test fails.

Reaching her profile means opening the friend list, then the new-friend entry, then clicking the first row of the new-friend list. That click opens a popup window with a search field. The popup isn't part of the activity's view tree, so I fetch it through the application shadow's latest popup window. I set the mobile and fire IME_ACTION_SEARCH through onEditorAction, which stands in for the keyboard's search key.

The friend request is the awkward part. The add-friend button opens InputDialog, and I reach its edit text through its static instance field. Looking up the send button by id would tie me to the dialog's layout, so I add a small recursive helper, tapText. It clicks any TextView whose text is exactly "发送" and idles the main looper. I start it from the activity's decor view. If the dialog lives in a separate window, the text won't be found there, so I'll have to check that the click really lands.

Success is confirmed by a snackbar reading "发送成功". The snackbar comes from the toast library and is added straight to the window manager, not the activity. So a second helper pulls the ShadowWindowManagerImpl through Shadow.extract on the context's window service. It walks each view for the IdResources.tv_snack_bar_text TextView and returns the last text found, or an empty string. I wrap it in waitUntil, because the request is asynchronous.

Finally, I don't want to trust the UI alone. I call /1/friends/new/list as 小红 on the stub server. Her first pending request must carry request_content "我是小明", and its uid must match my user's uid from server.users.byToken. That pins down that the message and the sender really go through. All of this needs new imports, among them assertFalse, Context, EditorInfo, EditText, InputDialog, IdResources, RuntimeEnvironment, Shadow and ShadowWindowManagerImpl. No production code has to change.